The polling loop in PullSimpleP degrades over time. Responses from earlier rounds keep piling up, so each round works with stale, ever-growing data. Any unexpected exception silently kills the loop with no trace. Clearing the key map leaves the old key list in place, and a missing endpoint value can break request building. Polling should deliver only the current round's data, and failures should be reported.

In run(), each round already clears totalMap so that only symbols returned this round are delivered. allData is different: it is only appended to with "^" + data and never reset, so it grows without bound across rounds and probably feeds old responses into later parsing. The fix is to reset it to "" at the top of each round, next to totalMap.clear(), and update the comment to match. The generic catch (Exception e) is empty, so the thread can stop for good with nothing logged. I'll log it and send it through StatMethod.sendCrashlytics, as the inner append already does. InterruptedException keeps its own log-only branch.

In the key map setter, a null or empty map leaves keyList pointing at the previous keys, so old keys keep being requested. I'll give it a fresh empty list in that case. The request builder assigns url = param[0] while url is still "". A null param[0] would make url null, and the next url.equals("") call would throw, so I'll only assign when param[0] is non-null. Tests should check that allData holds only the current round's responses, that an empty key map empties keyList, and that a null first param leaves url as "".